The runnable example only walks through the WeChat login flow. It does not yet show two other pieces the app relies on: logging a line through the log library into a file, and getting the device's CUID. Readers want one run that exercises and prints both.

Today `Example.run` gets the Robolectric application. It drives the WeChat result page through `WXEntryActivity` and idles the main looper, and then it stops. I want it to carry on with two more numbered steps in the same style. First, it builds an `AndroidLogSink` over a `LogServiceImpl` with a `LogConfig` pointing at `app.log` in the files dir. It logs one line at level 3 with the system-log flag on, then reads the file back and prints it. Second, it prints `CuidProvider.getCuid(app)`.

Reading the file through `Files.readAllBytes` throws a checked exception, so `run` has to declare `throws Exception`. Level 3 is probably enough to reach the file under the default threshold. That still needs confirming, because the sink's tests show that `setFileLevel(3)` lets level 3 through and that -1 turns the file off. The separate sink and CUID tests pin down the exact behaviour. Here I only need the run to finish and print both values.